HouseInfoDetail keeps its own private copy of the recruitment payload type, which holds only a context string. It duplicates the recruitment type already used for job-wanted details. House details should reuse that shared recruitment model, so both screens read recruitment data the same way.

Right now HouseInfoDetail declares a nested static RecruitmentBean with a single context field and getContext(). Its recruitment field and getRecruitment() return that nested type. JobWantedDetail already has a RecruitmentBean for the same kind of recruitment payload, so there are two parallel classes for one concept. Code that handles the recruitment part of a detail has to know which one it is holding. I will change the field and getter to use JobWantedDetail.RecruitmentBean and delete the nested class. I prefer this to keeping both classes in step or writing a converter.

JSON deserialization should still fill the field as long as the shared class carries the fields the server sends. I still need to confirm that JobWantedDetail.RecruitmentBean has a context field and a getContext() accessor. I also need to check it is static and public, so a mapper can build it. Every caller that names HouseInfoDetail.RecruitmentBean, or uses the result of getRecruitment(), needs a look and probably an update. A test should parse a sample house-detail response and check that getRecruitment().getContext() returns the expected text.